Each shop screen carries its own primary button (Continue, Buy for …, Save) inside its own layout, so the button scrolls and moves with the screen's content, and nothing ties it to the host. The shop should instead have one navigation bar below the screens. The bar holds the title and the current screen's primary button. When the user goes back, the button from the screen they left must not stay in the bar. Screens with no primary action, such as the product list, must show an empty bar. The tests should click the button where users will now find it.

Right now the NavigationController in ActivityHost finds the primary button by looking for tickeos_navigation_button inside the fragment's own view. ProductFragment goes further and keeps its own checkoutButton field, with its own click listener. The title goes to the activity's action bar through activity.setTitle. BaseActivity's content is a bare FrameLayout container. So every screen renders its own button, and the purchase tests click "Continue", "Buy for …" and "Save" inside product.getView(), summary.getView() or form.getView().

I want the host to own the bar. BaseActivity will inflate tickeos_activity_main, which holds the fragment container and the bar below it, and will expose it through getNavigationBar(). NavigationController will then route setTitle, setButton, hideButton and setButtonEnabled to that bar, and will do nothing when the activity is not a BaseActivity. I keep NavigationController as the single entry point instead of letting each fragment reach into the activity. That way the screens' existing calls keep working, and ProductFragment's direct button handling shrinks to setButton, hideButton and setButtonEnabled.

The edge case that matters is stale state. With one shared bar, the previous screen's button stays visible unless something clears it. ActivityHost.onResume will therefore call hideButton before setupNavigation, so each screen starts from an empty bar and shows its button only if it has one. ProductFragment has to show the checkout button both in setupNavigation, when the product is already loaded, and where the product arrives. When the product is null it hides the button. The order in setupNavigation matters, and an async load can finish after resume, so the button may also appear later.

Part of this I cannot settle from the test alone. The rest of setButtonEnabled and showButton now call showNavigation, and I still need to check that they behave in the new bar. Other screens that used tickeos_navigation_button in their layouts probably need the same migration. The summary's buy button and the payment form's Save button must already go through setButton, or the tests will not find them in the bar.

For the tests I add a navigationBar() helper that returns shop.findViewById(R.id.tickeos_navigation). Every click on a primary button then targets the bar, including the checkOut helper and the fingerprint flow. The long purchase test's text assertion for the summary view loses the "Buy for 4,90 €" entry. A separate check pins that entry as the only text in the bar.

The new test part follows the stale-state path. From the summary, I press back and confirm the dialog's positive button, then wait for the product screen to resume, and assert the bar reads only "Continue". Pressing back once more reaches ProductListPagerFragment, and the bar must be empty. This checks that the bar is cleared on resume and set again by each screen, not just added to. Form validation still shows in the fields: the last-name error after Continue and the IBAN error after Save are still read from the screens' own views.